The GroupsTest test class has two helpers that both walk a ListView's adapter, inflate each row and compare its R.id.name text. One answers yes/no and the other returns the row. This duplication is pure test-maintenance cruft and should go. Also, the SimpleDateFormat import is out of alphabetical order. Test behaviour must not change.

In GroupsTest, listShows walks the adapter with getView for each position and returns true when R.id.name's text equals the given string. The row helper, documented as returning the row whose R.id.name shows the text or null, walks the adapter the same way. So listShows is just row(...) != null written out a second time. Its one caller is the wait for a newly created group to appear in GroupFragment's listView. I drop listShows and have that wait check row(list, name) != null. I keep row rather than the boolean helper because other tests probably need the row itself, for example to click it, so it is the more general of the two.

The two helpers should agree for all inputs, including an empty adapter and a name that is missing. That depends on row doing the same exact-equality match on the same view id, and its loop header matches listShows; I still need to confirm its body does. While I'm in the file, I move java.text.SimpleDateFormat below java.nio so the imports sort alphabetically. Nothing else needs to change. No new test is needed: the existing create-group test still has to pass and still waits for the group's name to show up in the list.